Several methods on the Dictionary class carry a stray "2" suffix: tryMorphToForecastingCandidate2, querySingleSystemPhrase2, addUserWord2 and snapTimeGrid2. The suffix suggests that an unsuffixed original still exists somewhere, which misleads anyone reading or calling them. The parameters of addUserWord2 are also named poorly. "trim" holds the word being recorded and "seq" holds its input codes. Callers in CharClassifier and CandidateList use the suffixed names too. These methods should have plain, accurate names and clear parameter names, and their behaviour should stay exactly as it is.

At the moment Dictionary exposes tryMorphToForecastingCandidate2 publicly. CandidateList calls it when it returns a candidate from an incomplete list. addUserWord2 is public synchronized, and CharClassifier calls it for single-character text. querySingleSystemPhrase2 is private and is used in the n == 2 and n >= 3 branches of the phrase lookup. snapTimeGrid2 is private synchronized and is called from the background task loop when a task is of the "timegrid-immediately" kind. None of them has a twin without the "2", so the suffix carries no meaning. It only makes a reader hunt for a sibling that does not exist. Before renaming I still need to search the project for any method already named without the suffix, with matching parameter types, because that would turn a rename into an overload clash.

In addUserWord2 the parameter "trim" is the candidate word. The body null-checks it, tests it with CharClassifier.isSkippable, uses it in the SELECT against user_word and passes it to the UPDATE or INSERT. Calling it "trim" reads as if it were the result of trimming, and that is confusing because a real .trim() call sits on spellBuilder's string in the same block. "seq" is the char array of input codes. It gets filtered of '*' and 0 before it is appended into spellBuilder, and CharClassifier passes codes[0] into it. Renaming these to "word" and "codes" matches what the values actually are, and "codes" matches the caller's vocabulary.

I am choosing a straight rename over keeping deprecated "2" forwarders. The public callers, CharClassifier and CandidateList, are internal and few, so I can update them in the same step. Forwarders would just keep the confusing names around. I also won't merge or restructure any bodies. Every statement, query string, synchronized modifier and access level stays as it is, so the risk is limited to name resolution, which the compiler checks. The private methods only need their internal call sites updated: the two querySingleSystemPhrase2 uses and the one snapTimeGrid2 use in the task loop.

The edge cases are about missed references. Anything that reaches these methods by name through reflection, or by string in a log or config, would not be caught by the compiler. The log line in snapTimeGrid2 already prints "snapTimeGrid(", so it matches the new name. I should also grep for the suffixed names across the whole project, including any tests, and fix every hit. The parameter rename has to reach every use inside the body. If a single "trim" is missed, the method will not compile, because no such field or local remains. That gives me a useful safety net.

Since behaviour is meant to be identical, tests should pin behaviour rather than names. Adding a single-character word through CharClassifier should insert a row into user_word on the first call and increment usage_cnt on a repeat. Fetching a candidate from an incomplete CandidateList should still try the forecasting morph. Two-syllable and longer lookups should still return the system phrase. A timegrid-immediately task should still snap the time grid. A build with no remaining references to the suffixed names completes the check.